Security alert handling does not match which cameras really raise security alerts. For a device of type 14, the security filtering accepts any camera whose type counts as supported, and some of those types do not send security alerts. Only cameras whose type actually delivers security alerts should count, so that lists and checks match what users will receive.

In SecurityUtils there are two places that decide whether a camera (deviceType 14) counts for security. The loop drops a camera from devices when it has no CameraInfo, or when CameraModelHelper.isSupportedType rejects its type. The per-device check returns false on that same condition. The problem is that "supported" is broader than "sends security alerts", so cameras that never produce alerts still show up. The fix is to swap in CameraModelHelper.isSecurityAlertType at both places. The null check on cameraInfo stays first, so a camera without info is still excluded. The SecurityModelImp path that opens DanaleDeviceVideoActivity also moves from isDanaleType to this predicate, and keeping all three places on one helper stops them from drifting apart.

I still need to check how isSecurityAlertType maps camera types compared with isSupportedType and isDanaleType. A test should show that a camera of a supported type that is not an alert type gets removed from the list and fails the check. A camera of an alert type should be kept, and a camera with null CameraInfo should be rejected in both places.